In the edit-chan-info screen, the value collected from the view model's snackbar state is called `form` in the fragment and `chanInfoState` in `EditChanInfoContent`. Neither name says it holds a snackbar event, which makes the code hard to follow. The names should match what the state holds, with no change in behaviour.

In `onCreateView`, the fragment collects `viewModel.snackbarState` into a local called `form` and passes it into `EditChanInfoContent`. There it is stored as `chanInfoState`, typed `State<PlSnackbarEvent?>`, and handed to `EditChanInfoSnackbarComposable` in the Scaffold's topBar. The actual form state is `content`, which arrives as `formState` and feeds `ChatFormContent`. So `form` is misleading: a reader would expect it to be the form data, and it sits right next to `content`. The fix is a plain rename to `snackbarEvent` in both places, which matches the type and the view model's `snackbarState`.

I could rename only the local in the fragment. But then the constructor parameter would still say `chanInfoState`, so I rename both together. Arguments are passed by position, so argument order and types stay the same and nothing at runtime changes. A compile check that the rest of the project builds is the real test. Any existing UI test that shows a snackbar should still pass.